Toast and refresh-status calls across the activities pass bare numbers such as 0 and 1 as durations and result codes. A reader can't tell what they mean without checking the API. Replace them with the named framework or library constants so the intent is obvious and the magic numbers go away.

In WelcomeActivity, both failure branches of the startup response handler call ToastUtility.show with a literal 0 as the last argument. One is the network-failure branch with "网络有问题，连不上", the other shows the server's error message. The 0 is probably the duration passed through to Android's Toast, and Toast.LENGTH_SHORT has that value. Using the constant keeps behaviour the same and makes it readable. I'd rather use the platform constant than add a project-level alias, because it is what ToastUtility's callers would recognise, and it only needs an import of android.widget.Toast.

This is a cleanup across the project: MainActivity and TransVoiceActivity get the same replacement, and MainActivity's refreshFinish(0/1) calls move to PullToRefreshLayout.SUCCEED and FAIL. It is worth confirming that ToastUtility really treats the value as a Toast duration. No behaviour should change, so a test only needs to confirm the failure toasts still show with a short duration.